The filter sections in the filter list misbehave in two ways. Tapping a section's collapse button twice in quick succession goes wrong. The expanded state is only recorded once the 200 ms animation finishes, so the second tap toggles from the stale value and the section ends up in the wrong state. Sections with no visible collapse button also keep whatever expansion state a recycled view last had, so they can show up collapsed. The wanted outcome: rapid toggles always flip from the latest state, and non-collapsible sections always appear fully expanded.

Right now `setExpanded` only calls `parentAdapter.setFilterExpanded` from `onTransitionEnd`, through a `TransitionListenerAdapter` on the `ChangeBounds` transition, when it animates. It calls it directly only on the non-animated path. While the transition runs, `isExpanded(filter.id)` still returns the old value, so a second tap computes the same target state again. The existing comment even describes this. On top of that, the end callback probably may not fire at all if the transition is interrupted or the view gets rebound, which would leave the adapter out of sync. I'll store the new state at the top of `setExpanded`, before branching on `animate`. Then the listener and its imports can go, and the duplicate call in the else branch is no longer needed. Saving it first means any rebind or second tap during the animation reads the new value.

The second problem is in bind. When `collapseButton` is hidden (the item is not collapsible, or has no displayed title), bind skips `setExpanded` entirely. Because views are recycled, a holder that last showed a collapsed section keeps `recyclerView`, `space`, `selectedFilters` and `isActivated` in that state. I'll add an else branch that sets the views to the expanded look: activated, the list and spacer visible, and the selected-filters summary hidden. I'm not calling `setExpanded(item, true, false)` for this, because that would also write expansion state into the adapter for sections that can't be collapsed, and it would rotate a button that isn't visible.

Tests should cover these: two quick toggles end in the original state, `isExpanded` reports the new value right after a tap, and binding a non-collapsible item into a holder that was previously collapsed shows it expanded.